The reason-selection bottom sheet in TorteTixDebitOriginModel binds its title, icon font, reason list and container through `TorteTixTransferRequest.GradientCard0`, and wires its close icon through `TorteTixTransferRequest.GradientDnsDTO`. These names say nothing about what they do. The wanted outcome is that the sheet uses `TorteTixTransferRequest`'s view-binding and click-wiring entry points under clear names, as other dialogs already do. Behaviour must stay the same: views are found by id when first read, and tapping the icon dismisses the sheet and notifies the listener.

Today the sheet declares `textView`, `fontTextView`, `recyclerView` and `rootView` as delegated properties built by `TorteTixTransferRequest.GradientCard0(this, id)`, with ids from `ItauFingerprintException.CardSelected`. The icon's click handler goes through `TorteTixTransferRequest.GradientDnsDTO(fontTextView) { dismiss(); onDismissListener.invoke() }`. `TorteTixTransferRequest` is being reworked so it exposes a companion with `bindView` overloads for Activity, Dialog, View, DialogFragment, Fragment and ViewHolder, plus `setOnClick(view, action)`. Callers such as `TypeAccountErrorDialog` already move to `bindView`, so this file has to follow or it won't line up with the reworked class.

The class is a `BottomSheetDialogFragment`, so `this` should resolve to the `DialogFragment` overload of `bindView`. That overload looks in `dialog` first and then falls back to the fragment's `view`, which matters here because a bottom sheet's content lives in its dialog. A missing view fails through `throwMissingView` with an `IllegalStateException` naming the id and property. The explicit property types still give `V`, so no type arguments are needed, unlike the untyped `viewDelegate` in `TorteTixTransferModel`. The click lambda fits `setOnClick`'s `Function0<*>` parameter unchanged. The `CancellationPixOperation.Data.Data(fontTextView, name)` call stays as is.

I'm only renaming call sites, not changing the binding mechanism, so nothing else in this file should move. A test should pin down three things: each of the four properties resolves from the sheet's dialog after it is shown; reading a property whose id is absent throws the missing-view error; and clicking the icon font dismisses the sheet and invokes `onDismissListener` exactly once.